The composable that renders the emergency SOS button for a trip is still called by the meaningless name t6_2. Callers such as TaskRunner and TripDetailsContent are hard to read. Give it a descriptive class name so call sites show what they render, with no change in behaviour.

TaskRunner's case 2 calls t6_2.a with the ApiClient, a String, an R0.q_2 and the composer flags from F0.e_2.Y(9). TripDetailsContent calls the same method with the trip's id and a null third argument. The name t6_2 tells a reader nothing. Judging by these call sites, it is the SOS button shown for a trip, so I am renaming the class to SosButton. I am keeping the static method a and its parameter order exactly as they are, so this is a pure rename and nothing at runtime changes.

Every file that imports t6_2 needs both its import and its call updated, including the ones beyond these two. I still need to search the project for any remaining references. A rename adds no logic, so there is nothing new to test. Compiling the project should confirm that no reference to t6_2 is left, and the trip details screen should still show the button as before.